When a user taps the favourite toggle on a reward card, the card's favourite state flips immediately and a request goes to the server. If that request fails, whether from a network problem or an invalid response, the user sees an error toast, but the card keeps the new favourite state as if the change had succeeded. The local state then disagrees with the server. On failure the card should return to its previous favourite state, so the list matches what the server actually holds.

Right now the click handler flips `is_favorite` on the `RewardCardSummary` in place, between "true" and "false". It records `changedPosition` and fires `SetFavRewardInteractorImpl` with the new value. `onSetFavRewardSuccess` shows a toast and calls `notifyItemChanged(changedPosition)`. `onServerNetworkIssue` and `onInvalidResponse` only show a toast. So on failure the in-memory card keeps the optimistic value and nothing undoes it. The cause is that the adapter remembers only a position, not which card was changed.

I plan to keep a reference to the flipped card alongside `changedPosition`, and clear it when the server confirms success. In both failure callbacks I flip its flag back and clear the reference. A small helper does the undo and null-checks the field, so a failure callback arriving after success does nothing. Holding the card object instead of looking it up again by `changedPosition` avoids touching the wrong item if the list has shifted in the meantime. Storing the previous value would also work, but since the toggle is strictly binary, inverting again is equivalent. The revert compares with `equalsIgnoreCase("true")`, which probably matches how the click handler decides the direction. That is worth checking, because a null flag would throw there.

One thing I need to check: the failure paths never call `notifyItemChanged`, so the reverted value may not redraw until the row is rebound. Rapid double taps overwrite the single reference, and only the last card gets reverted. A test should simulate a network failure after a toggle and assert that the card's `is_favorite` returns to its original value.